A quest level file that has another tag, such as an empty tip element, ahead of its cols block loads without its columns. The parser seems to treat the end of that earlier tag as the end of the level and stops before the board is read. Level files with such a leading tag should load their board exactly as if the extra tag were not there. A test should guard this so it does not break again.

In LevelScene.parseLevel, the END_TAG case decrements nestLevel and leaves the loop when it reaches zero. That is probably also the depth after a self-closing sibling like <tip/> inside <level>, so the loop exits before it reaches <cols>. The level then goes on with nothing parsed, and the failure goes unnoticed because the false result is ignored. The loop should exit only on the level's own end tag, which means a depth below zero. I also want the cols branch to stop acting as a plain early break. It should return whether the next tag is the level's end tag followed by the end of the document. That way trailing content after the first columns block shows up in the result instead of being skipped silently.

For the test I am extending menuOpensQuestSceneAndLevelOneFromItsFile, which already has a live `level` from opening level one. parseLevel takes an XmlPullParser but is not reachable from the test, so I call it through reflection with setAccessible. That is why the method now declares throws Exception. I feed it a small inline document: m0="4", a <tip/> before cols, and one col with c="6" holding a single row t="2". Then I assert that GameHost.counts(level) gives "3 1 1 1 0 0 1". This pins down that the column after the leading tag really reaches the board, rather than only checking that parsing did not throw.